The registration success callback in ZhuCeActivity is hard to read. It uses throwaway local names such as "viaut" for the inflated toast layout and "all" for the push tag set. It also keeps an extra LayoutInflater variable and a member_type variable that are each used only once. I want this block tidied so its intent is obvious at a glance. The toast, push alias, role tag and navigation must behave exactly as they do now, since this is only a readability cleanup.

In doWork, the code first pulls a LayoutInflater into a local, inflates R.layout.popu_toa into a view named viaut, and hands that view to a centered Toast. Later it builds a HashSet called all and reads "member_type" from PreferencesUtils into a local. It adds "user_role_" plus that value to the set and passes the set to JPushInterface.setTags with sequence 1. Nothing is wrong in behavior. The names just say nothing about purpose, and the one-shot locals add noise.

I'll call getLayoutInflater().inflate directly and name the result toastRoot. I'll rename the set to tags and inline the preference read into the add call. That drops the LayoutInflater import, which is no longer referenced in this file. I'm keeping the order of calls, so the preference read still happens after the login data is saved, which the surrounding comment says the alias and tags depend on. The tag value, sequence numbers, Toast gravity and startActivity target also stay the same. I'm not touching the chat setup block or the comments. There is no logic to test here. A manual check that registration still shows the toast, registers the same alias and single role tag, and opens ZhongYiCeShiActivity is enough, plus confirming the file compiles without the import.